In the stock chart screen, some settings are written through one accessor and read back through another with a name that does not match. Picking the second sub-chart's indicator, or choosing line, OHLC or candle from the type bar or the settings check views, stores the value under one name. The screen then reads it from getRowCount2 or getCellHeight. The chosen indicator or chart type should be the value the popup shows, that gets saved and that the chart reloads with, and the accessor pairs should line up everywhere.

Case 5 of the settings dialog handler writes CommonUtils.indicatorIds[which] through setRowCount. Right after that, it reads the value back with getRowCount2 for setSubChartTypes and updateSettingButton. The three chart-type buttons call setChartType and then pass getCellHeight to chartTypeBar.selectChartType, after PreferenceStore.saveChartLandscapeType. The three check views call setChartType too. The comment there says they only edit chartConfig until OK. In each case the setter name does not pair with the getter, so the value probably is not the one read, saved or shown.

The same pairing is being fixed in other places. On GridData, the String[][] accessors now take the getRowCount/setRowCount and getColumnCount names. The int accessors move to getRowCount2/setRowCount2 and getColumnCount2/setColumnCount2. PreferenceStore and the other activities mostly switch to getters that match what they store, though saveMyPortfolioMenuTipCount moves from getMenuTipCount to getLineSpacing. So the fix here is to change the writes to the setters that match the getters this code already reads: the 2-suffixed row count setter, and the cell-height setter for chart type. I could rename the getters to fit the setters, but that goes against the direction the rest of the code is taking. It would also leave setRowCount meaning two different things.

Other code still needs a look. saveChartLandscapeType and the code that reloads the chart probably read chartConfig through getCellHeight. If any caller still passes an int to setRowCount or calls setChartType, it needs the same fix. Tests should check two things. After picking sub-chart 2 indicator `which`, getRowCount2 should return indicatorIds[which]. After each type button or check view, getCellHeight should return 5, 1 or 2, and that value should be the one passed to selectChartType and setChartType.